The hand-written Moshi adapters, such as the one for SharePersonResponse, each import a JsonExceptions helper, and that helper sits in a different package in each file: json, moshiutil, jsonutil, gm. This scatters the same small set of helpers, for null and missing-property exceptions and the default-constructor marker type, across several copies that can drift apart. The adapters should all use Moshi's own single set of these helpers. Error messages and deserialization behaviour should match what Moshi's generated adapters produce, and there should be no local duplicate to maintain.

The SharePersonResponse adapter reads fields through a selectName switch. When a non-nullable field such as receiver_, shareAcceptStatus, sharePersonId, sharedAmount or sharedAmountUsed reads back as null, it throws JsonExceptions.unexpectedNull. After endObject it builds the object in one of two ways. If the mask equals 0xffffffe1, every defaulted field was read and it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In both paths a missing receiver throws JsonExceptions.missingProperty. None of this logic is wrong. The problem is where JsonExceptions comes from: this file imports it from json, and sibling adapters import it from moshiutil, jsonutil and gm.

The cause is that each adapter copied Moshi's generated-adapter pattern and brought along its own local shim for Moshi's internal helpers. I'll point every adapter at com.squareup.moshi.internal.Util. Generated code already calls it for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so the call sites keep the same shape and arguments, including the paired property name and JSON name ("receiver_" and "receiver"). The other option, keeping one shared JsonExceptions and making all adapters import it, still leaves us maintaining a copy of something Moshi already provides, and it can still fall out of step with Moshi's message wording. The cost of using Util is that it is Moshi's internal API and could change between versions. Generated adapters take that same dependency, so the risk is no worse than what codegen already carries.

What needs care is DEFAULT_CONSTRUCTOR_MARKER. It has to be the exact class the Kotlin compiler puts on synthetic defaults constructors, or getDeclaredConstructor fails at runtime. Each local JsonExceptions probably pointed at the same marker, but I should confirm that Util's marker resolves to that class before relying on it. The argument order to newInstance stays the same: the field values, then the mask, then a trailing null for the marker slot. The mask arithmetic and the 0xffffffe1 check are not touched.

After this edit the json.JsonExceptions import is gone from this file. The same swap applies to the FinancialDisputeResponse, CustomerBillResponse, CountryResponse and ChatFinancialResponse adapters, and to the other adapters that import some JsonExceptions. Once nothing references them, the local JsonExceptions files in json, moshiutil, jsonutil and gm can probably be deleted, but I still need to search for other callers first. The Moshi dependency also has to expose the internal package on the classpath, which it should for any version that generates code using it.

Tests should cover both construction paths for SharePersonResponse. One reads a complete object, which goes through the plain constructor. One omits a defaulted field, which goes through the reflective constructor and confirms the marker type resolves. Two more check the exceptions: an explicit null for receiver should raise a JsonDataException from unexpectedNull naming receiver_ and the receiver JSON key, and a missing receiver key should raise the missingProperty exception with those same names.